Several classes, including the member management screen, do their null checks, equality checks and "property not initialized" errors through a project-local `unnamed.Intrinsics` helper. Its methods are called `a`, `c`, `d`, `e` and `l`, so a reader cannot tell which is a parameter check, an expression check, an equality test or an uninitialized-property error without opening the helper. Please switch these call sites to the standard `kotlin.jvm.internal.Intrinsics` from the Kotlin runtime. The code should read clearly and rely on one well-known implementation, and its behaviour must not change.

In `ManageMemberActivity`, every guard goes through `unnamed.Intrinsics`, and each one-letter method has a consistent role. `e` is called with a method argument and its name, as at the top of `startForMember`. `d` follows a `findCachedViewById` or `getString` result, together with the source text of that expression. `c` wraps values that have to be present, such as the intent extras and the parsed `Member` in `onCreate`. `a` compares two possibly-null user ids. `l` names a field, `member` or `childName`, just before a `throw null` when that field is still null. The other files in this set use `e`, `a` and `l` in the same roles, and that consistency lets me map them one-to-one.

The Kotlin runtime class has a named method for each role. `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, `a` to `areEqual`, and `l` to `throwUninitializedPropertyAccessException`. I could instead give the local helper readable names and keep it. That would still leave a private copy of logic the runtime already ships, and the call sites would still not look like the ones Kotlin produces everywhere else. Pointing them at `kotlin.jvm.internal.Intrinsics` gives one implementation with names people already know, so I only swap the import and rename the calls. The string arguments stay exactly as they are, including the truncated `"getString(R.string.manag\u2026title_relationship_panel)"`, because those strings become the text of the exception message.

Two behaviours need care. First, the `user != null ? user.getUserId() : null` comparison in `refreshMemberView` can pass null on one side. `areEqual` has to treat two nulls as equal and null against a value as unequal, and I expect the old `a` did the same, though that is worth confirming. Second, `throwUninitializedPropertyAccessException` always throws. The `throw null` after it stays, because the compiler cannot tell the call never returns and still needs the branch to end.

There is also an exception-type question. The old `e` and `d` may have thrown a different type or message than the runtime versions. I should check whether anything catches these failures by type, and I expect nothing does.

The import line changes in half the files, but not all of them. Classes that live in the `unnamed` package, such as `MediaUpdatedEvent`, probably reached the helper with no import at all, so they now need an explicit import of the runtime class. `InvitedInfoProcessingResp` spelled out `unnamed.Intrinsics.e` in full, so those calls drop the prefix and the import is added. `EditableDateGroupHolder` also needs the import added. Once every caller is converted, I should search for any remaining references to `unnamed.Intrinsics` before deciding whether the class can be deleted.

Tests should pin down that behaviour is preserved. Calling `startForMember` with a null `childId` or `childName` should throw, and the message should name that parameter. Calling `refreshMemberView` before `member` is set should throw an uninitialized-property error that mentions `member`. On the data classes, the constructors should reject a null `childId`. Their `equals` should return true for two instances with identical fields, including a null avatar on both sides in `InvitationInfoResp`, and false when any field differs.